The application class is still called SMNUApplication, a leftover prefix that doesn't match the NU naming used everywhere else. It should be renamed to NUApplication so naming is consistent. Every place that reaches the app context or the singleton through it has to follow along.

In NUGetLayoutCallback, when the layout response comes back with no results, or the first result is null, the code builds its error message from R.string.error_general. It gets that string through SMNUApplication.getAppContext() and then throws it as an Exception. The same static accessor is used all over: the comments adapter, the read-more view holders, the content service callback base class, NUMenuManager (including getInstance().createMenuManager()), and the section pager adapter. Since the class itself is being renamed to NUApplication, every import and call site has to point at the new name or the build breaks.

This is a straight rename, with no change in behaviour. getAppContext() and getInstance() keep their signatures, and the error path here still throws the same error_general text. I'll update the import and the single call in this file. The manifest's application entry probably also names the class and still needs checking, along with any remaining references elsewhere. A successful compile plus a quick check that the empty-result error message is unchanged is enough to pin this down.